Several adapter and listener classes have parameter and class names that say nothing about their role. Examples are `strArr`, a bare `i` for the view type, and a generic click listener name. These make the code hard to follow. The names should describe what each value or class is for, and behaviour should not change.

In NameDetailAdapter, the constructor takes the names array as `strArr` and stores it in `this.names`. `onCreateViewHolder` gets its second argument as `i`, even though RecyclerView passes the view type there. Neither name tells a reader what the value is. I'll rename them to `names` and `viewType`. The second parameter isn't read anywhere in the method body, so the rename only affects readability.

The same `i` pattern appears in SavedNamesAdapter's `onCreateViewHolder`, so I'm fixing it there in the same pass. `ActivityClickListener` is used by Generator for the share button, and its index also selects a pro action. Renaming it to `GeneratorShareOrProListener` means updating the import and the call in Generator. Any other construction sites probably need a look too. Renaming Java parameters doesn't change behaviour, so no new test is needed. A build plus the existing UI paths should confirm nothing broke.